When fetching the favourite tracks or albums list fails, the radio favourites screen stays stuck on the loading view shown by bus event 1, and the list never comes back. On failure, the loading view should go away and the previously kept list should show again, so users are not left staring at a spinner.

Today the presenter's callback for the favourite track list request only handles success, calling onPreGetFavouriteTrackListSuccessful. In the fragment, bus event 1 hides rvRadioTrackFavouriteList and shows llRadioFavouriteChangingBg. Nothing reverses that when the request errors, so the loading background stays up. The fix I'll make is to override onError in the presenter's callback and forward it to a new view method on RadioTrackFavouriteContract. The fragment's implementation makes the recycler view visible again and sets the changing background to INVISIBLE. I'm keeping the error handling in the view method rather than in the presenter because only the fragment owns these views.

mFavouriteTrackList stays untouched, so the old list simply shows again without any reload. The callback may arrive after the fragment is gone, so I guard it with isDetached(). The album side has the same gap, so RadioAlbumFavouriteContract, its presenter and RadioAlbumFavouriteFragment get the matching change. A test should check that a failed request restores the list's visibility and hides the loading view, and that a detached fragment doesn't touch its views.